The loan-tutorial screen, which shows an article carousel above tabbed loan tutorials, calls its refresh layout, tab strip, carousel layout manager, image loader, HTTP client, reactive pipeline, pager adapter and contribute dialog through short, unclear method and type names. These do not match the public APIs of the libraries the project builds against, so the class is hard to read and cannot be checked against those libraries. It should use each library's documented API instead, with behaviour unchanged: pull-to-refresh only, skin-based tab layouts, the same four combined requests, the same dialog texts, and request cancellation when the screen is destroyed.

Right now setupViews turns the refresh layout on and off with calls like b(true) and a(false), and it registers a listener whose only method is a(...). The tab strip is given its custom tab view through a(layout, id), and the carousel's layout manager is tuned through a(1.1f), j(true), d(1.5f), s(3) and u(...). loadArticles combines four article queries with e_2.b(...), reads responses with i() and e(), and chains d(Schedulers.e()), a(mainThread) and b(new l()). The pager adapter extends aj and overrides a(int). None of these names say what they do, and they do not line up with SmartRefreshLayout, SmartTabLayout, RxJava 1, OkGo, Glide or the support library as published. Sibling screens that use the same libraries are being moved to the named API at the same time, so this class should follow them.

For every call I work out its meaning from how it is used and its arguments, then choose the matching public method. The two boolean calls on the refresh layout go before the refresh listener is set, and the screen has no footer, so b(true) is setEnableRefresh and a(false) is setEnableLoadmore. The listener becomes OnRefreshListener.onRefresh, and the header cast becomes RefreshHeader. b(1, true/false) inside the subscriber becomes finishRefresh(delay, success). On the reactive side the four-source call with a Func4 is Observable.zip, d(Schedulers.e()) is subscribeOn(Schedulers.io()), a(...) is observeOn, and b(l) is subscribe with a Subscriber. On the Response, i() guards a "network error" toast, so it is isFromCache, and e() is passed into a JSONObject, so it is body(). In onDestroy the OkGo call is getInstance().cancelTag with the article-query path as the tag.

The riskiest part is the contribute dialog. It is our own class, but its current setters do not fit the names I expect it to have. The email string currently goes into setContent, and the line about the 200-yuan reward goes into setSubTip. Once renamed, the email goes to setEmail, the authorisation notice goes to setDescription, and the reward line goes to setContent. So setContent keeps its name but now receives a different string. I have to map each text by what it means, not by the old name, or the dialog will show the reward line where the email belongs. The callback becomes setOnBottomClickListener with onBottomClick, and the dialog is opened with showPopupWindow. I still need to check that the dialog class really exposes these methods.

I am keeping the structure as it is. The zip order stays experience first, then the three tutorial ids. The raw Subscriber and the @SuppressWarnings stay. So does the skin branch in both setupViews and onSkinChangeEvent, which picks the red tab layout for "daikuanyi". I considered moving to typed subscribers or lambdas, but that would change behaviour-relevant typing in a pure naming cleanup, so I leave it.

In this file's header, the imports change to FragmentPagerAdapter, Observable and Subscriber, and the unclear rx imports go. The sibling activities and fragments that use the same libraries need the same treatment. Any remaining short-name calls elsewhere in the project probably need a look as well.

A test should check the following. The screen builds against the real libraries. Pull-to-refresh clears the articles and reloads them, and load-more stays off. A successful load shows the scroll view and finishes the refresh as successful. A failed load finishes it as failed and shows the default view. The tabs use the red layout only under the "daikuanyi" skin. The dialog shows the email, the notice and the reward text in their correct places, and tapping the button copies the email. Destroying the activity cancels requests tagged with the article-query path.